The pinnable-group animator looks up the slide adapter through a string class name, "ach". That name is unclear and is not checked when the code compiles. If the class is missing or renamed, the failure only appears at run time, as a NoClassDefFoundError while the film menus are being registered.

The class also refers to the main-menu and film-menu fields on Config by their old names. Those fields have probably been renamed, and callers such as the feature-button registry already use the new ones.

Wanted: the animator compiles against the current Config fields and names its adapter class directly, so the compiler checks it. The slide-and-fade behaviour must stay exactly the same.

The animator builds three MenuScreen2 objects, one each for film1, film3 and film4. Each one gets its own AnimationContext. The horizontal shift is the menu width minus the pinnable group width plus 5. The start state is the negative menu width plus the main menu's PINNABLE_GROUP width plus the film menu's pinnable width. The context also holds an adapter class under ANIM_START_ADAPTER. Each screen is registered with ActionRegistry at priority 50 with -1, -1.

The adapter comes from the static adapterClass cache. When the cache is empty it is filled by Class.forName("ach"), and a ClassNotFoundException is turned into NoClassDefFoundError. The string "ach" is unclear as a name. Nothing ties it to a real type until the code runs. A comment even warns that callers catching Exception will not stop the resulting Error.

The same string lookup appears in MessageScheduler and MenuPage2, and those classes are moving to class literals too. I take the matching step here: RegisterValueHandler.class, with an import for it. A class literal is resolved by the compiler, so a missing adapter becomes a build error instead of a crash at registration.

I keep the adapterClass field and the null check. Dropping them would be a wider edit than needed. Keeping them also matches how MessageScheduler still caches its classes. The comment before the second block says the first block has already filled the cache, so that lookup normally takes the cached Class. That stays true. Holding a literal in the cache costs nothing, and I don't have to check who else might read adapterClass.

The other half of the change is the Config field names. Callers like FeatureMenuRegistry now use Config.f1, f3 and f4 instead of film1Menu, film3Menu and film4Menu. This class has to follow or it will not compile. The main menu reference moves from rootLayout to mainMenu. That one matters more than a pure rename: widget comes from that menu's PINNABLE_GROUP, and its width goes into every start state.

I should confirm that Config.mainMenu is the same layout rootLayout used to be. If it pointed at a different container, the start offsets would quietly change. I still need to look at Config, and at any other users of the old names among the further changes. Everything else stays as it is: the OPAQUE_START_STATE flag, H_DURATION, the AlphaFade(0.01F, 0.99F) time manipulator, F_IN_DURATION, setDuration and the registration arguments. Only the references change.

A test should build the three menus with known widths and check each context after the animator runs. Using the numbers from the comments: a menu 1920 wide with a pinnable group 400 wide should give an H_SHIFT of "1525". Adding a root group 300 wide should give an ANIM_START_STATE of -1220. ANIM_START_ADAPTER should be RegisterValueHandler.class in all three contexts, including the first one, when the cache starts empty. The test should also assert that the three screens are registered under the identifications of Config.f1, f3 and f4 at priority 50. Finally, a second run with the cache already set should produce the same result.